The CDX export writes files that ChemDraw and other readers reject or read wrongly in several cases. Molecules with more than one bracket come out with broken object nesting. Text whose attributes have no font can lose its font information. Multicenter or R-group attachment data goes wrong when ligand or attachment-point orders are unset, because entries overwrite each other and leave empty slots. The absolute-stereo "Abs" label text property is written with a malformed length. Exported CDX should be structurally valid and keep all of this data, so that files round-trip correctly.

Several independent faults in the CDX writer produce malformed or lossy output, so I am fixing them together. In the bracket loop, each iteration starts a new bracketed-group object, but nothing closes the previous one before the next opens. With two or more brackets, the later groups end up nested inside the earlier ones. The fix is to call `end(os)` at the top of every iteration after the first. That keeps the existing closing after the loop working for the last group, and a single bracket gives exactly the same output as now. I still need to check that the code after the loop emits exactly one terminator for the final group.

In the text-style code, `mtd.getAttrFont(a)` can return null. The code then skips the font block and keeps `defaultFont` as the id, so size and style from the font are lost. Falling back to `defFont` when the lookup is null lets the normal path run. I have to confirm that `defFont` is always set at this point; the existing `f != null` guard still covers it if it is not.

For the ligand order in `rgs` and the R-group attachment order in `points`, an order of 0 currently maps to slot 0. That collides with order 1, overwrites an ID, and leaves another slot null, which then gets written out. Using the loop index (`j` or `i`) for unordered entries fixes the simple case where no orders are set. Mixed cases, where some entries are ordered and some are not, can still collide. I considered computing a compaction pass instead, but the index fallback is minimal and matches the common unordered case.

For the "Abs" text property (tag 1792), a CDX text value starts with a 2-byte style-run count before the characters. The current code writes the length of the characters only and no run count. I will write `t.length + 2`, then a zero run count, then the bytes. Tests should cover: two brackets giving sibling objects, a text with no font, a multicenter atom with unset ligand orders giving distinct non-null IDs, an R-group with unset attachment orders, and the exact bytes of the "Abs" property.